The share continuation in the purchase package is still written against unclear single-letter base types and methods: its coroutine base class and interface, the continuation parameter type, its three overrides, the unit value it passes, the failure check, the uninitialized-state error and the expected-status set helper. This makes it hard to read or review. It also does not match the sibling continuations (redeem-video, redeem-day, share-info), which are moving to the standard Kotlin coroutine and stdlib types. I want the share continuation expressed in those standard terms so the purchase coroutines read and behave consistently. Its behaviour must not change.

Today ShareVideoContinuation extends X1.g_2 and implements e2.p_2. Its constructor takes a V1.d_2 and passes only that to super. It overrides f, h and j. The f override casts h(continuation, scope) and runs j with R1.i.a. The h override takes the continuation first and the value second. Inside j, the code calls d0.f_2.R0 on the incoming result and calls f2.h.i("state") when activity.userState is null. It posts the video id to "/v1/shares" with d0.f_2.N0(201) as the accepted statuses. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, invoke/create/invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and probably SetsKt.setOf. The other purchase continuations are being rewritten the same way.

I am mapping the class directly onto SuspendLambda and Function2<Object, Object, Object>. I am not keeping a local wrapper alias, because ShareInfoLoader shows that kind of indirection being dropped. SuspendLambda needs its arity, so the constructor calls super(2, continuation). The parameter order is the easiest place to slip. create now takes the value first and the continuation second, and invoke must call create(scope, (Continuation) continuation) in that order. A leftover swapped call would not compile, or with raw Object types it could cast the wrong argument. The try/catch wrapper with sneakyThrow stays as it is. I am leaving the request logic alone: the same endpoint, the same body key "videoId" and the same 201-only status set.

The redeem-video and redeem-day continuations also need IDEMPOTENCY_KEY_PATTERN.c replaced with matches. I should check that every caller that constructs these continuations now passes a kotlin Continuation. A test should check four things. invoke returns a fresh instance built through create that carries the same activity and request. A null userState raises the uninitialized-property error naming "state". A failure result passed to invokeSuspend is rethrown. The share request goes to "/v1/shares" with the video id and accepts exactly status 201.